The collection screen's adapter has fallen out of step with the rest of the app and does not build cleanly. It imports the date and browser helpers from a package the other adapters don't use, and its image loading goes through calls with unreadable names. Its cursor binding hook and its email helper call also don't match what the other adapters use. Collection rows should show their thumbnails and send email exactly as the history screen does.

CollectionAdapter imports BrowserLauncher and DateFormatter from core.utils, but every sibling file uses core.util, so those imports probably don't resolve. The thumbnail is loaded through g_2.a().a(uri, view), a chain whose names are unclear. The application class and the other adapters are moving to the Universal Image Loader API: ImageLoader.getInstance() is initialised once with a configuration, and each view then calls displayImage. This adapter should follow that pattern so it shares that single configuration. The email action calls BrowserLauncher.composeEmail(context, subject, message). HistoryAdapter calls sendEmail(context, null, subject, body), so composeEmail probably isn't there. I'll match the sendEmail call and pass null for the extra argument, which is probably the recipient, leaving it for the user to fill in.

The adapter also overrides onBindViewHolder(ViewHolder, Cursor). I need to check CursorRecyclerAdapter, but its cursor-based abstract hook is probably bindViewHolder. The name onBindViewHolder only overloads RecyclerView's own (ViewHolder, int) method, so I'll rename the override rather than add a bridge. The body still just delegates to bindCollectionRow.

A test should confirm that the module compiles and that each collection row requests its image through the ScanCollection URI for its id. It should also check the "position/count" label and that the email action launches with the expected subject and SMS-format body.